The settings screen code reaches its context and the about-text through oddly named static pass-through helpers on SettingActivity. These make the settings tasks, listeners and the apps-info dialog harder to read. I want those indirections gone, with every caller reading the value directly and behaving exactly as before.

In ServiceListTask, three calls to SettingActivity.access$100(this.settingActivity) fetch the context. One feeds AuthSession.restoreSession, one feeds the error toast, and one builds the Intent to SplashActivity. That helper only returns activity.context. StorageInfoTask, StorageUsageTask, ClearCacheTask and TutorialClickListener use it the same way. access$1300 only wraps getNavigatorAboutText for AppsInfoDialog. The names are unclear and add nothing, so I drop both helpers rather than rename them. Callers then read settingActivity.context and call getNavigatorAboutText directly.

This only compiles if the context field and getNavigatorAboutText are visible to these classes. I still need to check their modifiers and packages, and I may have to loosen a private field. Every other reference to access$100 or access$1300 elsewhere in the project has to go too. Behaviour must stay the same. When restoreSession fails, the user still sees error_etc and lands on SplashActivity. A test should pin that path down, and also show that a restored session still reaches the arrayList count.